When leaving the holiday list screen, the back handler decides which PermissionActivity counter to reset by comparing the stored calendar view against bare numbers (7, 1, 5, 2). Nobody reading it can tell which view each number means, and it can drift from the app's own view definitions. The check should use the app's named view identifiers, with exactly the same behaviour as today.

Right now `onBackPressed` checks `config.storedView` against 7, 1, 5 and 2 and resets `monthdaycount`, `monthcount`, `dailycount` or `yearcount`. Any other value leaves every counter alone, and the closing logic after that is separate. The comment names neither the counters nor the views. Which calendar view each literal means is left for the reader to guess. The helpers package probably already defines view constants, and the event list and task list screens carry the same block, so they should be fixed together. I'll import `MONTHLY_DAILY_VIEW`, `MONTHLY_VIEW`, `DAILY_VIEW` and `YEARLY_VIEW` from the helpers package and use them in each branch.

I could fold the four branches into a `when` or a shared function. I'm keeping the if/else chain so the change is a pure rename with no effect on behaviour. Sharing the logic can come later. The real risk is the mapping itself. I still need to confirm that `MONTHLY_DAILY_VIEW` is 7, `MONTHLY_VIEW` is 1, `DAILY_VIEW` is 5 and `YEARLY_VIEW` is 2. If any of them differ, the wrong counter would be reset. A test should pin that each stored view resets only its own counter, and that any other view, weekly for example, resets none of them.